The accept/deny widget binding looks up its views with resource ids written out under the full application package name. This ties the binding to one package, so it breaks or points at the wrong ids whenever the package or its R class location differs. Lookups should use the module's own resources.

Right now the bind method in BigAcceptWidgetBinding sets `id` to values from com.letsgetdigital.app2824.R before each findViewById call. It does this for accept_button, accept_button_icon, deny_button and deny_button_icon. The labeled `missingId` block relies on `id` holding the id of the first view that is missing when it breaks. That behaviour is fine. The problem is only where the ids come from. Naming the app package outright couples this class to that one namespace. It does not follow whatever R the binding's own package resolves to.

I'll switch each reference to the plain R.id form. The break logic and the types stay as they are: FrameLayout for the buttons, ImageHolder for the icons. Plain R only compiles if the right R is imported or lives in the same package. So I still need to check the imports here, and the other bindings that probably use the same pattern. A test should inflate this layout and confirm that bind finds all four views. It should also confirm that a layout missing one of them reports that view's id.